Code that calls the image and drawable tinting helpers as ColorPainter.paint(view, colorId), ColorPainter.paintColor(...), ColorPainter.paintStroke(...) and similar does not compile from Kotlin. The ColorPainter name today exists only as the file's JVM class name, which Java can use but Kotlin cannot. Both Kotlin and Java callers should be able to use the ColorPainter.method(target, …) form. The existing extension-function style must keep working, and so must current Java callers, so nothing needs rewriting.

Right now the helpers in this file are top-level extensions such as ImageView?.paint(colorId), Drawable?.paintStroke(...) and ProgressBar?.paintLoadingProgressBar(...). The file is annotated @file:JvmName("ColorPainter"). Java therefore sees static methods like ColorPainter.paint(view, id), with the receiver as the first argument. Kotlin has no such namespace. The file's JvmName is invisible to Kotlin source, so the ColorPainter.paint(view, colorId) form fails there.

My fix is a real `object ColorPainter` whose members just delegate to the extensions. Each member carries @JvmStatic, so Java still gets static ColorPainter.paint(...) calls. The object cannot live next to a file facade of the same name in the same package, so the @file:JvmName has to go. The facade then falls back to its default file-derived name. That changes things for Java code that reached setSaturations or clearColorFilters through ColorPainter. Those two are not wrapped, so any such callers need a look and probably need to switch to the facade's default name. paintLoadingProgressBar delegates to a deprecated extension, so I suppress the deprecation warning on that wrapper only. The wrappers keep the nullable parameters, which preserves the no-op-on-null behaviour. One catch: a literal null passed as the first argument to paint or paintColor is now ambiguous between the ImageView? and Drawable? overloads.

The related files get the same treatment, with call forms added beside the extensions. A test should check two things. First, ColorPainter.paint, paintColor and paintStroke compile from both Kotlin and Java. Second, they give the same colour filter or stroke as the matching extension call.